If the CONFIGURATION_LAST_CHANGED row in AP_PARAM has been deleted, the next configuration change, such as adding a parameter in the policy form, should write that stamp again with type SYSTEM. Without the row, later changes go unrecorded.

Saving a parameter through the policy data form probably refreshes CONFIGURATION_LAST_CHANGED with a plain update. If the row is missing, that update touches nothing. The stamp stays gone, and anything that reads it to detect configuration changes loses track. The fix belongs where the stamp is written. When no row exists, the code should insert one, with PAR_TYPE SYSTEM so it is classed like the other system parameters. Trying to prevent the row from being deleted in the first place would not help, because it can still disappear through direct SQL. I still need to check whether other writers of this stamp share one helper or each write it themselves.

The test in PolicyDataFormTest pins the case down. It deletes the stamp with TestServer.sql, adds P7500 through btnAdd and btnSave, and checks that the value v1 is saved. It then reads PAR_TYPE of CONFIGURATION_LAST_CHANGED and expects SYSTEM. That shows the row was recreated and is classed correctly, not merely that the save went through.